The supermarket category goods request sends the user's latitude and longitude where the endpoint expects a store id and a product name. A category's goods therefore can't be limited to one store or filtered by name. Requests should carry the store and optional name. Unset values should be omitted.

Right now the Retrofit method supermarketProduct on SuperHttpService declares the second and third query values as latitude and longitude. The helper in SuperHttpMethods passes them straight through. Its own comment admits that ShopViewModel calls these parameters storeId and productName, while the callers in AllDishesClassifiContentFragment pass the home location coordinates in their place. So the goods of a category never narrow to the current store, and there is no way to search them by name.

I'll rename the query keys to storeId and productName in the service and fix the interface doc. Retrofit already drops null query values, so "not set" simply means passing null. The SuperHttpMethods helper needs matching parameter names. The fragment's three call sites (first load, load-more, reload) need to pass the store id when storeId > 0 and null otherwise, with null for productName. After that, the latitude and longitude computed in the fragment probably go unused there. A test should pin down that the request carries storeId only when it is positive, leaves productName out when it is null, and sends no coordinates.